Saving an ALI record with no first name stores the customer name as the last name plus a dangling " - ". Re-saving a record without touching the name fields should leave its stored name exactly as it was. Names with no first name should be stored as just the last name.

Right now VerizonHandleShowALI always builds customerName as lastName + " - " + firstName. An empty first name therefore becomes something like "Smith - ". When the record is shown, aliparam goes into the context as "alirecord", and the form has no separate last-name and first-name values that match the stored name. Submitting it unchanged probably does not reproduce the original string. My fix is to store the bare last name when firstName is empty. On display, I split customerName at its first " - " with a limit of 2 and put "lastName" and "firstName" into the context, using an empty first name when there is no separator. Because the split stops at the first separator, a first name that itself contains " - " survives intact.

A last name that contains " - " would split in the wrong place. Accepting that keeps the split consistent with how the name is joined. I still need to check that the template fills its name inputs from these new context keys. I also need to check whether a missing firstName parameter could reach isEmpty as null. Tests should pin down round trips for "Smith - Ann", for a plain "Smith", and for a first name that contains " - ".